Opening touch pay does not update the server's list of phone models that support touch stands. A phone the server lists may be judged against an old or empty list. Each time the merchant starts touch pay, the supported-model list should be brought up to date.

Today `startTouchPay` in `UITradeTypeFragment` shows the loading state. It then cancels any earlier touch subscription so that only one card-list callback can drive the screen, and then asks for the touch card list. Nothing on this path updates the set of supported phone models. Whatever decides whether this phone can bind or use a stand probably relies on a list fetched at some other time, or never. I want `TouchSupportPhoneTask.refresh()` to run right after `showLoading()`. This is the moment the answer matters, and fetching at app start would go stale. I also don't want it to block or reorder the existing card-list request and its cancellation logic.

Repeated taps call refresh each time, so I need to check that the task handles overlapping refreshes without trouble. The test should use a phone whose model the server lists and walk the tap-to-bind flow for a stand. It also needs to clear the `touch.support.models` property afterwards so other tests are not affected.